The "treat as zero" tolerance for prices, 0.009, is copied as a bare float literal into many places: the price-range filter text, cart and product checks, and facet validity. Every place that needs this tolerance should read it from one shared definition. Then the rule stays the same everywhere and can be changed in one spot.

Right now FilterData.toPriceRange() picks its output by comparing minPrice and maxPrice against a hard-coded 0.009f. Both above the tolerance gives "min - max". Only min above gives the min alone. Only max above gives the max alone. Otherwise it returns an empty string. The same literal appears in ShoppingCart, ProductBundle, GridProduct, PricesFacet, OrderTotal, CartItemsAdapter and ShoppingCartFragment. Nothing ties these copies together, so a future tweak could easily miss one. I will use the EPSILON constant from the commons utility package, which already holds PRICE_FORMAT. Kotlin call sites import it directly. Java call sites reach it as PriceFormattersKt.EPSILON. The mellanix modules use their own utility EPSILON, which I still need to check has the same value.

Every comparison operator stays exactly as it is: strict > for "set" and <= for "unset", so a price of exactly 0.009 still counts as unset. A test should pin the boundaries: 0.009 and 0.01 for each branch, plus both prices unset returning an empty string. Behaviour should not change as long as EPSILON equals 0.009f.